In the wizard's GPS step, the method that builds the hand-off intent names its local Intent `adam`. That name says nothing about what the object is, and it hides that the same variable is later reassigned to point at the Diyanet city picker instead of the confirm screen. The receiving screens have the same problem: `bas` in SehirOnayActivity and `bundle` in VakitleriYukleActivity, where the latter is actually an Intent. Please give these locals clear, descriptive names so the city-selection hand-off reads clearly. The extras that are passed, the screens reached and the flags must not change.

Today `nextStep(Address)` creates an Intent called `adam` aimed at SehirOnayActivity. It fills in sender, lat, lon, countryCode, aktifsehir, isedit, sehir, ulke and eyalet, and sets FLAG_ACTIVITY_NO_HISTORY. If `WeatherHelper2.getCityName(adres)` is empty, the code puts one more extra on that intent, then replaces the variable with a new Intent for DiyanetSecActivity that carries only aktifsehir and isedit. It then starts whichever intent the variable holds and calls finish(). On the receiving side, SehirOnayActivity reads its extras through `bas`. VakitleriYukleActivity reads them through `bundle`, which wrongly suggests a Bundle even though `getIntent()` returns an Intent. None of these names helps someone trace which keys flow from which screen to which.

I'll rename the sending intent after the confirm screen it targets. On both receivers I'll use one shared name that marks it as the incoming intent, so the two ends can be matched by eye. I'm keeping this a pure rename rather than splitting `nextStep` into two intents or pulling the key strings into constants. Those would be reasonable, but they widen the change and add risk to a flow that currently works. For the same reason, the redundant putExtra of sender just before the variable is reassigned stays as it is. Removing it doesn't change the outcome, but it belongs in a separate cleanup.

The rename is purely local in all three places, so nothing else should need to change. The only care needed is catching every use in each method, including inside the try blocks of SehirOnayActivity and the `hasExtra("ulke")` guard in VakitleriYukleActivity. A test should pin down that the outgoing intent still targets SehirOnayActivity with the same extras and NO_HISTORY flag when a city name exists. When the name is empty, it should target DiyanetSecActivity with only aktifsehir and isedit.